Looking up a joined (linked) notebook by its guid does not work. The lookup reads the linked notebooks table but parses each row as if it were a personal notebook, so callers get the wrong kind of object with missing fields, or nothing. Features built on it, such as sharing a notebook with several addresses and searching notes in joined notebooks, then misbehave. The lookup should return the linked notebook's own details.

Today the linked-notebook implementation of findNotebookByGuid in NotebookUtil maps the guid through EvernoteService.getUpdatedGuid. It then queries LinkedNotebookUris.linkedNotebooksUri, leaving out rows whose privilege is REVOKED, and hands the first row to SyncService.fromCursor. That method builds a SyncedNotebook from personal notebook columns such as name, service_created and published. A linked row has share_name, user_name, shard_id, notestore_url and the like instead. NOTEBOOK_PROJECTION in SyncService is documented as the columns fromCursor reads, and this query probably passes it too, so the whole chain is asking the wrong table for the wrong columns. The fix is to read the row with SyncService.readLinkedNotebook and return app.account.LinkedNotebook. I will change the abstract declaration, the real implementation and the no-op implementation together.

In SyncService, NOTEBOOK_PROJECTION becomes the linked notebook column list, with notebook_guid at index 10 and user_id at index 19, where SharedNotebookRecord.CONVERTER reads them. The personal list moves to a new PERSONAL_NOTEBOOK_PROJECTION, and the dirty-notebook query that feeds fromCursor switches to it. I keep the old name for the linked columns rather than adding a third constant, because existing linked callers probably already pass it. Every caller of findNotebookByGuid still needs a look, since the return type changes. Tests should cover sharing a joined notebook with two addresses, and check that search finds a note in a joined notebook.